Opening a library map in the map viewer stops short. The load reads the map's DMX layout and moves the viewer to the geometry-preparation phase, but it never fills in the map's name. A failed load also ends in a generic ERROR with no reason. A missing library entry, an item that is not a .surrmap file and an entry with no file path all look the same to the user. Loading should carry through geometry preparation, show the map's name, and report why it failed. A newer load must still win over an older one.

Right now `loadMap` resets the parsed fields, sets READING_MAP and then launches an inline coroutine. That coroutine looks the map up with `findExample(path)!!` and drops out if `requestId` has moved on. It stores `currentItem` and builds a `DmxRgbLayout` on `dispatcher` through the private `MapFileReader.read` extension, which casts every element to `MappedElement`. It then checks `selectMatches` again and sets PREPARING_GEOMETRY with no map name. Every non-cancellation exception ends in the same ERROR state: a lookup that returns null, a bad cast or an I/O failure. Nothing in this block goes beyond building the layout.

There is already a `MapLoadCoroutine` class that does the full job. It throws a `MapLoadException` with a message when the item is gone, is not `FileType.SURRMAP`, or has no path. It sets `currentItem` and calls `settings.fetchMap` on the path. It publishes PREPARING_GEOMETRY with the item's name and computes the render scene on `dispatcher`. It checks `requestId` after the lookup and re-checks `selectMatches` after each later suspending step. Rather than grow the inline block into a second copy of that logic, I will have `readJob` run `MapLoadCoroutine(this, path, id)`. I will then delete the inline body and the `read` extension, which nothing else should need. The coroutine reaches into the view model, so `settings` and `dispatcher` have to become `internal`. `repository`, `requestId`, `currentItem` and `selectMatches` must also be reachable from it, and I still need to confirm that. The lookup in the selection path also changes to pass `entry.id` instead of `entry.path!!`, probably to match what `findExample` expects and to avoid forcing a path that may be null.

Cancellation matters most. The old catch rethrew `CancellationException` so that a superseded load could not overwrite the newer load's state with ERROR. The new coroutine imports `CancellationException`, and I need to check that its catch also rethrows it. The old catch also cleared `parsedMap`, `parsedName` and `parsedSurIds` on failure. Whether the new error path does the same still needs a look.

Tests should cover four things. A missing entry, a non-surrmap item and a path-less item each end in ERROR with a distinct reason. A successful load reaches PREPARING_GEOMETRY with the map's name set. A load superseded during the lookup or the fetch leaves the newer load's state untouched. Cancelling `readJob` mid-load never produces ERROR.